The host harness that replays a calls file can only fake a video that buffers right at its start. It also cannot drive anything that waits on wall-clock time, because KXModule's poller sleeps in real time while the harness only advances the device's clock. I want a media line to be able to say where the buffering begins, with 0 as the default when no offset is given. I also want "wait" to let both device time and real time pass, so that scenarios like switching to a later video in a playlist behave as they would on a device.

Today a "media path durationMs" line builds a ShadowMediaPlayer.MediaInfo and always calls scheduleBufferUnderrunAtOffset(0, 500). There is no way to model a video that starts partway in, such as a playlist entry with a start time, and buffers at that point. The idle method also calls idleFor on the main looper for the whole span in one go and then drains the started activities and services. Only Robolectric's clock moves, so any thread that sleeps for real, which is probably KXModule's poller, sees almost no time pass and never acts.

For the media line, I'll read an optional third field as the underrun offset and fall back to 0. Existing calls files keep working, and I'll update the class comment to document "[atMs]". For the wait, I'll pass time in 100 ms steps. Each step sleeps the thread for real, advances the looper by the same 100 ms, and then settles. Settling means running whatever is queued on the looper and starting any requested activities and services. I'll move that starting logic out of idle into its own method, along with the unchecked suppression it needs. I do this so a step that opens an activity has it running before the next slice of time, and so idle(0) still settles.

One edge: a wait that is not a multiple of 100 rounds up to the next step. That is fine for a harness. A test should check two things. First, a media entry with an offset buffers at that offset and not at 0. Second, after a wait, effects driven by the real-time poller, such as moving to the second video, show up in the output.